Cloning a Binary thresholder drops its double threshold, which resets to -1 in the copy. The clone also fails outright if the integer thresholds were never set. Filtering 32-bit integer images with no threshold set gives meaningless output with no error. Clones should copy all threshold state, whether set or not, and the unset case should fail clearly.

Today Clone() builds the copy through the four-integer constructor. That loses the double Threshold, so the copy starts at -1. The constructor also rejects negatives, so cloning a Binary configured only with a double threshold, with the integer ones left unset, probably throws. I can't route through a constructor, because both paths validate their own fields. Instead I start from the no-argument constructor and assign ThresholdR, ThresholdG, ThresholdB, ThresholdA and Threshold directly, so the copy mirrors the original exactly, including unset values. I still need to confirm a no-arg constructor exists and leaves the fields in a sane state.

Since unset values can now travel into clones, the TYPE_INT branch of Filter should refuse to run with a negative Threshold and throw an Error saying no threshold is defined for DataBufferInt images. Tests should check that a clone keeps a double-only configuration, and that filtering an int image without a threshold throws.